The magic-training bank task depends on its own copies of helpers that the other scripts have already dropped or replaced. It has a separate request type for planned withdrawals, its own banking routine to get gear ready, and an older name for the health-percentage check. Because of this it falls out of step with the alchemy, agility and fishing scripts whenever the shared helpers change, and it may not build once the old ones are gone. It should use the same shared item-request type, gear-withdrawal routine and health helper as the rest of the scripts, with no change in behaviour.

Right now `BankMagicTask` keeps a public static `withdrawPlan` typed as `List<BankRequest>`. `buildWithdrawPlan` fills it with `new BankRequest(id, quantity, third)` entries. The first group applies while magic is below `I[7]`. Then come top-ups for items the bank holds too few of, the `altMode` extras, and finally a handful of items that are always checked. In the banking branch, while magic is below `I[7]`, it loops on `BankingRoutine.isEquipmentReady()` / `BankingRoutine.execute()`. `handleInteraction` eats when `BotActions.getHitpointPercent()` compares below 30.0.

The problem is that these names are local to this task. Other scripts, `AlchemyBankScript` among them, already use `ItemPosition` for the same kind of (id, quantity, value) withdrawal entries. The shared helpers are moving to `BankWithdrawer` for the "get equipment ready" loop, `BotActions.getHealthPercent()` for health, and `BotActions.randomBetween` for random ranges. This task already calls `randomBetween`. If I leave it on `BankRequest`, `BankingRoutine` and `getHitpointPercent`, it either keeps a parallel set of helpers alive or stops compiling when they go away.

I'm doing a straight swap of types and call sites, not adding an adapter or keeping the old classes as thin wrappers. Wrappers would keep two names for the same thing, and that is the drift I want to remove. The argument shape of every constructor call stays as it is: item id first, then quantity, then the third value. `AlchemyBankScript` builds `ItemPosition` with the same three-argument form, including a `randomBetween` third argument. Even so, I still need to check that `ItemPosition`'s third parameter means the same thing as `BankRequest`'s. If the order or meaning differed, every entry in the plan would silently go wrong. That includes the computed top-up quantities, such as `I[62]` minus the current bank count. The conditions, the ordering of additions and the constants all stay as they are.

There are a few edge cases. `withdrawPlan` is public, so whatever reads it still needs a look, probably a purchase or trading step, so it iterates `ItemPosition` and reads the right accessors. `BankWithdrawer.isEquipmentReady()` has to have the same completion meaning as the old routine. The `while` loop depends on it becoming true, and a mismatch would spin forever with a one-tick sleep. `getHealthPercent()` must return the same 0–100 scale, because the threshold compared against it is the literal 30.0. A 0–1 fraction would make the task eat on every pass.

Beyond this file, the same rename runs through the other scripts. Some of those are `AlchemyBankScript`, which also moves from `ScriptTask` to `Task` and from `Banking` to `BankNavigator`, and `AgilityCourseBot`, which moves from `Calc` to `BotActions`. The old `BankRequest`, `BankingRoutine` and `getHitpointPercent` can only be deleted once nothing references them, so I still need to search the project for remaining uses.

A test should pin down a few things. First, `buildWithdrawPlan` run against a bank stub missing given items produces the same ids, quantities and third values, in the same order, as before. That includes the top-up branch, where the quantity is the shortfall. Second, the equipment loop ends once the withdrawer reports ready. Third, the eat action fires below 30 percent health and not at or above it, when the food item `I[19]` is in the inventory.